Several lazy list builders construct their item content through a composable-lambda type and argument order that do not line up with the Compose runtime's implementation class. The item content should be built with the runtime's concrete lambda implementation, so that lazy lists compose and recompose their slots correctly. Keys, restart flags and content stay unchanged.

In LazyListContent the item content is wrapped in a ComposableLambda built with the flag first and the key second: (true, -1091073711, itemContent). That wrapper is then passed to scope.b with the list size, a null key function and the content type. The null key function means slots stay identified by position, and nothing here should change that. The problem is the wrapper itself. Instantiation should probably go through androidx.compose.runtime.internal.ComposableLambdaImpl, and its constructor takes the key first and the tracked flag second.

My fix is to switch to ComposableLambdaImpl(-1091073711, true, itemContent) and add the import, keeping the same key and flag values. The same swap is needed in the other list builders and shared holders, such as ShopListingColumn, LazyRowContent and ComposableHolder. The holders can still declare the ComposableLambda type. A test should check that the key and tracked flag reach the lambda unchanged and that item content still renders at each position.